The app component exposes its shared coroutine scope provider under the name `themeLoader`. That name is misleading, because the object has nothing to do with theme loading and only supplies coroutine scopes. Callers end up reaching for "the theme loader" whenever they need a main scope. The accessor should be named for what it provides, so that startup code and activity injection read correctly.

In the application class today, `startStore` launches its session collector from `appComponent.themeLoader.mainScope()`. `startAds` passes the same object, under the name `scopes`, into the Google and AppLovin ad provider factories. The API interface declares `CoroutineScopeProvider getThemeLoader()`, and the component returns `scopeProvider.get()`. The behaviour is fine. The accessor name is simply wrong, and the wrong name also spreads into `AuthHandler`'s field. I am keeping the type and the underlying provider as they are and renaming only the accessor to `getCoroutineScopeProvider`, so the Kotlin side reads `coroutineScopeProvider`. I am not adding a second alias, because keeping the old name alive would preserve the confusion.

Every caller has to move together. That includes the two uses in this class, `DayActivitySubcomponent`'s `scopeProvider` assignment, and the handler injection, where the field becomes `scopeProvider`. Other call sites of `getThemeLoader` probably exist and still need a project-wide search. No test should be needed for behaviour. Compilation covers the rename, and a check that ads and store start up still works.